The contact list export to ODT does not fit how the contact list template is meant to work. Today it looks for a table row with columns such as Straße, PLZ, Ort, Land and Bemerkungen, fills one row per contact, adds date and count, and saves under the template's own name. Instead, the template should be filled once per contact, like a serial letter, with the fields Nr., Name, Adresse, Telefon and E-Mail, and the result saved as "Kontakte". Separately, the bank statement file dialog should offer a "Kontoauszug, csv" choice rather than plain "csv".

Right now `exportContactsOdt` treats the template as a list. It calls `findTableRow` with nine column names, fills each contact's number, name, nickname, split address parts, phone, e-mail and remarks into that row, and commits the row. Afterwards it calls `restoreRows`, replaces Datum and Anzahl in the whole document, and calls `saveWithSourceName`. The table-row mechanism itself seems fine, judging by the row-repetition test. The mismatch is the template's shape. The contact template should be a per-record layout, so filling it once per contact is what the export needs.

I'll switch to the record-wise path on the template object. I'll call `beginDocument`, then for each contact call `newRecord` and `setField` for "Nr.", "Name", "Adresse", "Telefon" and "E-Mail", then call `endDocument` and `createDocument("Kontakte")`. The field name is "Nr." with a dot, unlike the old "Nr", so the template has to use exactly that spelling. The address becomes one field built with `address.format(null)` instead of separate street, postal code, city and country. I still need to check what the null argument to `format` means, probably no country context. Contacts without an address get null, as before. Nickname, remarks, Datum and Anzahl no longer appear; that is deliberate for this layout. The early returns for an empty id list or a missing template stay as they are. I should also check whether `setField` escapes XML the way `fillRowFields` does, because names like "Müller & Söhne" would otherwise break the content.

For the bank statement import, I'll change the last argument of `showOpenFileDialog` from "csv" to "Kontoauszug, csv". I still need to confirm how that parameter is read, probably as a list of accepted extensions or filter entries. A test should check that each contact yields one filled record with the five fields, in list order. It should also cover a contact without an address, and check that the output is named "Kontakte".